RouteDrawer's map field and constructor parameter use an unclear type name, `c`, from the maps package. That name does not say what the object is and does not match the public Google Maps API that callers use. The class should accept and store a `GoogleMap`, so that it reads clearly and builds against the real library.

Today RouteDrawer imports `com.google.android.gms.maps.c` and uses it as the type of the `map` field and of the constructor's `map` parameter, where the javadoc calls it the map where the routes are drawn. `c` is not a name the public maps API documents. Other parts of the project are moving to real API names at the same time, such as AlertDialog.Builder's setTitle/setMessage and getActivity() in fragments. So the fix is to name the type `GoogleMap` in the import, the field and the constructor signature.

The constructor body keeps the same assignments. Any method calls RouteDrawer makes on `map` that use short names like the ones Builder had still need a look, because they may also need their real names (for example addPolyline). I would check the other imports, such as `com.google.maps.android.a.b.f`, the same way. Every caller that builds a RouteDrawer has to pass a GoogleMap, which probably comes from the map fragment's callback. A build against the real Play Services library is the main check, plus a quick run that confirms the route polylines still appear.